The org company management screen and the org tree adapter are full of explicit casts that add nothing. Items fetched from lists that are already typed, and the activity fetched from its weak reference, are cast again to the type they already have. This clutters the code, produces redundant-cast warnings from the IDE and lint, and hides the places where a cast really matters. I want these redundant casts gone, with no change in behaviour.

In CoOrgCompanyMgrActivity's result handling, the "result" extra is read into an ArrayList<OrgPeople>. After that, every use of result.get(0) is cast to OrgPeople again: when picking the first selected person, when choosing an admin for REQ_CODE_CHOICE_ADMIN, and when setting the department leader's id and name through setLDepLeaderName and setLDepLeader. Since the list's generic type already gives OrgPeople, these casts are dead weight. The leader-loading task does the same thing with this.mActivity.get(), casting it to CoOrgCompanyMgrActivity before calling finishAsyncLoadLeader. That cast is probably redundant as well, because the reference is likely declared with the activity as its type. I need to confirm that before dropping it, or the code will not compile.

I am leaving the cast on getSerializableExtra alone. There the value really comes back untyped, so that cast is the one that matters. Removing only the redundant casts keeps it easy to see. OrgTreeAdapter has the same pattern: a cast to OrgDepartment on getChildItems().get(...). I should check that getChildItems() returns a list typed for OrgDepartment before I remove that one too.

Because erasure already puts the checked casts where they are needed, the compiled behaviour should stay the same. The code still reads the first element, and the guard on result.size() before setting the leader is untouched. No new tests are needed. A clean build with no new warnings, plus the existing admin, leader and drag-reorder flows still working, is enough.